The generated metamodel instances' add-all setters, such as `_setColumnsAddAllCoreInstance`, throw a ClassCastException when given any RichIterable that isn't a list, such as a set or a lazy iterable. They should accept any RichIterable their signature allows, so callers don't need to convert to a list first.

Today the add-all methods cast the incoming RichIterable straight to ListIterable. Any other RichIterable blows up at runtime even though the signature promises it is fine. TabularFunctionInstance even carries a comment warning callers to pass a list. The cause is the cast itself. Documenting the trap or narrowing the parameter type would push the burden onto every caller. So I'm making the add-all paths work from the iterable as given, probably by copying into a list or iterating it, and dropping the warning comment.

In ViewSelectSQLQueryInstance, the class javadoc justifies @SuppressWarnings("unchecked") by pointing at exactly those RichIterable-to-ListIterable casts. That would become stale, so I'll reword it to cover the generic casts in general. I'm keeping the suppression itself, because other unchecked casts probably remain. A test should call an add-all method with a set and with a lazy iterable, both inside and outside a transaction. It should check that the values are appended, with no exception, and that an empty iterable leaves the existing values unchanged.